Parts of the project have renamed the result-callback type that callers pass into ParcelableBinderHolder. They have also renamed the parcel-writing helpers to a consistent writeToParcel form. This holder still uses the old names, so it no longer fits the rest of the code and won't build with it.

It should accept and expose the renamed listener type through its public constructor and its callback field. Its parcel writing should go through the renamed helper, so the holder compiles and behaves as before.

Right now the holder keeps its callback as a ResultCallback, and the public constructor takes one. The package-private constructor unwraps the first binder and casts it to that type. writeToParcel hands off to ParamsCreator.writeParams in both branches of its counter check. Elsewhere in the project the callback interface now goes by a listener name. The static write helpers are settling on writeToParcel: ParcelWriter and MeasurementCreator already use it, now with ParcelableValues in place of the old point types. So this class points at names that are going away.

I could keep the old names alive as deprecated aliases or forwarding methods, but that leaves two names for one thing. It would also hide any caller that was missed. A straight rename of the field, the cast and the constructor parameter to ResultListener keeps one vocabulary. The same goes for calling ParamsCreator.writeToParcel. The unwrap cast matters most, because whatever the far side wraps must really be a ResultListener or the cast fails at runtime rather than at compile time. ParamsCreator still needs a look to confirm it has a writeToParcel that takes this holder, a Parcel and the flags. Every caller of the public constructor probably has to move to the new type as well. A test should write a holder to a parcel and read it back, checking that protocolVersion and the four references survive. It should also check that a listener passed to the public constructor comes back from callback.